The red-packet beans (group member and red-packet info) claim to be Parcelable, but they actually travel through a Parcel as Java-serialized blobs. The group member picker hands members back through intent extras, so these beans should parcel their fields directly and come back intact.

Today RPUserBean implements both Parcelable and Serializable. Its writeToParcel just calls writeSerializable(this), and its CREATOR casts the result of readSerializable. So the Parcelable contract is really a wrapper around ObjectOutputStream. That is heavy, and it ties the parcel format to Java serialization and class-loader lookup. RedPacketInfo does the same. I'll drop Serializable from both. Each bean will write and read its public instance fields through a small package-private helper in the bean package. Hand-writing every field in each class is the other option, but RedPacketInfo has many fields and would drift. A reflective loop over getFields() that skips static members, using writeValue and readValue, keeps both beans in sync.

On edge cases: write and read walk the same getFields() order on the same class, so they stay consistent. Null values are skipped on read, which leaves the bean's defaults in place. Boxed primitives set back through Field.set unbox correctly. Dropping Serializable may break callers that used putExtra or getSerializableExtra with these beans, and those probably still need a look. A test should pick a member in the group member activity and check that "group_member" and "group_members" come back as parcelables with the right userId and count.